The album repository is referred to by the type name LocalVideoStore throughout the dependency wiring and in every consumer that takes it. The same goes for the component's albumRepositoryProvider field and its accessor. The name suggests a video store, although every parameter and field holding it is called albumRepository. Readers get confused and could mix it up with the real video repositories. I want the type name to say it is the album repository everywhere it is used, with no change in behaviour.

Right now AppComponent declares albumRepositoryProvider as Provider<LocalVideoStore>, built from binding id 2, and the static albumRepositoryProviderOf hands out that same type. The doc comment above the provider fields says id 2 builds LocalVideoStore. Every consumer takes a LocalVideoStore under the name albumRepository. That covers LibrarySearchUseCase, ContentRemover, DownloadContentsProvider, ArtistBundleLoader and ArtistOperationsImpl, plus the factory functions in RepositoryModule, AlbumModule, MediaModule and both LibraryModule objects. The mismatch is only in naming, and it gets worse because other repositories with video in their names sit next to it: VideoQueries and VideoRepository.

I am renaming the type to AlbumRepository rather than renaming the fields to match the old type, because the field names already describe what the object does. The binding id stays at 2, so the SwitchingProvider case for 2 has to build the renamed type. That case and the type's own declaration need a look along with any implementation classes. I also update the id comment so it no longer names the old type. I have to touch every import of app.repository.LocalVideoStore, including the test's untouched<LocalVideoStore>() placeholder in ContentRemoverTest, or compilation fails. No logic changes, so a clean build and the existing tests passing is the check. The test should still construct ContentRemover with an untouched album repository under the new name.